The trade tab's filtering misbehaves in three ways. Paging on with the supply (供) filter skips a page of results. Picking a second channel keeps the first channel's rows and page position. Tapping the 供求市场 button after filtering shows the full list, but pulling for more still behaves as if the old filter were on. Each view should list exactly its own rows and page in order.

In TradeFragment, getscreen clears mylist and then does nowPage1 += 1 on every call. The pull-up has already advanced nowPage1, so the next request skips a page. The fix is to drop that increment so the page is advanced in only one place. When a channel comes back through onActivityResult, screeningListId is set and getchannel runs. But demandList2 and nowPage2 are never reset, so a new channel adds onto the old one's rows and starts from the old page. I clear demandList2 and set nowPage2 back to 1 there, rather than inside getchannel, because getchannel probably also serves pull-up paging within a channel, where the list must keep growing. The ll_trade case rebuilds the adapter over the full demandList through initData, but it leaves mycode alone. Later loads probably still go down the filter path. So I reset mycode to 0 there and fix the comment, which currently says it is not reset.

The tests should pin down each of these. After the supply filter and one pull-up there should be 7 names, and the seventh should be 优质小麦5万斤. Picking 畜禽 and then 农资 should show only that channel's two rows each time. After 蔬菜 shows 3 rows, tapping ll_trade should show 10 names, and one pull-up should bring that to 12.